The method that builds the hashable string for a device registration uses a one-letter builder variable and the fully qualified Java StringBuilder type. That is harder to read than the rest of the class. Clean it up so it reads clearly. The produced string, and so every existing hash, must stay exactly the same.

Right now `createHashableString` creates a `java.lang.StringBuilder` named `b`. It appends `dd`, `l`, `rid` and `ccs.contentToString()`, each followed by "||". Then, for each entry in `ls`, it appends `mp`, `r2`, `ra`, `rb`, `rn`, `ro`, `rp` with "||", and `st` with "||**||". The comments already warn that field order and separators are part of the hash input. That makes this a pure rename: I call the variable `builder` and use Kotlin's plain `StringBuilder`, which is a typealias for the same Java class on the JVM, so behaviour is identical.

I am deliberately not going further, for example by switching to `buildString`, string templates for every line, or `joinToString`. Any restructuring risks a subtle change to separators or ordering, and that would alter every hash. Every append argument stays character-for-character the same. Nothing outside the method refers to the local name. A test should build a fixed `ApiDeviceRegistration` with several locations and check the resulting string or hash against a known value. That pins down both order and separators.